Reading a bank card record crashes the app when the reader's reply is malformed or missing parts, for example when there is no '=' after the card number or no field 55 data. Instead of failing, the app should show the same "读卡失败" message it uses for other read failures. Also, pressing the beep button while Bluetooth is disconnected goes straight to the device call. It should tell the user "蓝牙已断开，请重新连接蓝牙", the same as the other buttons do.

The card-number parser finds positions in ReadBuffer with getIndex: '%' and '=' for the card number, then tags 0x1, 0x3 and 0x4 for the time, track two and field 55. It uses each position without checking it. The card number array is sized pos4 - pos3 - 1, and each tagged field reads its length byte at pos + 1. If a marker is absent, or '=' comes before '%', these give negative array sizes or bad indexes and the handler throws. getIndex probably returns a negative value when nothing matches, which is the signal to catch.

I want a guard right after each lookup: if pos3 is negative or pos4 is below pos3, or if pos1, pos2 or pos6 is negative, call showString("读卡失败") and return. This matches the failure message the method already shows. I'd rather do this than wrap the whole body in a try/catch, because the checks say exactly which precondition failed and don't hide unrelated bugs. One edge remains: pos4 equal to pos3 + 1 gives an empty card number, and that still parses. Because the guards sit after the earlier fields, a record with no field 55 may already have shown the card number and time before the failure line. That is acceptable, so a test should check only the last line.

btnBeepCtrl clears llGroup and calls blueToothMinipay.BeepCtrl() without checking blueToothState. It needs the same disconnected guard and message as the other handlers. Tests should cover three cases. A record with the '=' byte replaced should give only "读卡失败". A record cut off before the 0x04 field should end with "读卡失败". Clicking beep while disconnected should show the not-connected line.